The cart view model still builds its state on the project's own flow and collection wrappers (ReadOnlyStateFlow, CombinedFlow, MappedFlow, the RemoteCallKt helpers, and custom string and list utilities). Its public fields are untyped, and the view models beside it are moving to kotlinx.coroutines and the Kotlin standard library. Move this view model to StateFlow, SharedFlow and FlowKt, with the fields typed, so its state has the same shape as its neighbours'. Cart edits, search, suggestions, reorder alerts and submission must behave exactly as they do today.

Today CartViewModel wires everything through in-house types. The cart is a MutableStateFlow exposed as a ReadOnlyStateFlow, scan events are a MutableSharedFlow exposed as a ReadOnlySharedFlow, and searchResults, customerSuggestions and reorderAlerts come from RemoteCallKt.stateIn. Search and submission launch small task objects (SearchTask, SubmitCartTask). Suggestions are built by a CombinedFlow with a CombineTransform, and reorder alerts by a MappedFlow over the restock rows. Strings go through StringUtils and lists through CollectionUtils and CollectionsKt.prepend. None of this matches the kotlinx types that the other view models now expose.

I keep the structure and change only the vocabulary. The state flows come from StateFlowKt.MutableStateFlow and are exposed with FlowKt.asStateFlow. The scan events use SharedFlowKt.MutableSharedFlow$default with the same 0, 0, null and mask 7, plus the trailing marker argument, and are exposed with asSharedFlow. The search pipeline becomes FlowKt.debounce at 300 ms feeding transformLatest. Every stateIn uses SharingStarted.WhileSubscribed with a 5000 ms stop timeout and an empty list as the initial value. Restocks still use flowOn with Dispatchers.IO, and their mapping runs through a collector wrapper that takes the same 28 selector the mapped flow used. The typed fields are RestockUiState, RestockResult, String and List<Product>. I leave customerSuggestions and reorderAlerts as raw StateFlow because their element types are not pinned yet.

I could keep a task class for each operation. Lambdas are a better fit: the search transform, submitRestock and the combine transform, each in a small Kt-style function. For suggestions I write the filter out in full rather than hiding it behind a numbered transform. A product matches when its name or barcode contains the trimmed query, ignoring case, and a blank query yields an empty list. I document that behaviour on the helper, and the combine still reacts to the raw, undebounced searchQuery. search() still trims, and it still does nothing for blank input. The lookup helper it calls is meant to launch in viewModelScope itself, and I should confirm that it does so it runs on the same scope as before.

The cart mutations keep their compareAndSet retry loops. The one behavioural risk is adding a new product. prepend put the new line first, and the replacement must too: listOf(newItem) plus lineItems keeps the new item ahead of the existing order. Because plus returns a List, the local newItems has to widen from ArrayList to List in every loop. The set-quantity path still starts from an ArrayList sized with collectionSizeOrDefault, so it is unaffected. Submission still reads the state once and returns early for an empty cart, and the doc comment should now name submitRestock as the receiver of that snapshot.

Alongside this, the sibling view models (PosViewModel, FnbViewModel2, EmployeeViewModel) migrate in the same way. The catalog's flow-mapping collector has to exist for the reorder alerts. The task classes this file used may become unused, but I should check for other callers before deleting them. Consumers of cartStateFlow and scanEventFlow should compile unchanged, since StateFlow and SharedFlow are the collection types they need.

Tests should pin down several things. A blank or whitespace-only search triggers no lookup, while a padded query searches its trimmed text. Scanning a new product puts it at the head of the list, and scanning it again increments its quantity by 1.0. Setting a quantity sets every line with that barcode and keeps the order. Suggestions match name or barcode without regard to case and are empty for a blank query. submitCart does nothing on an empty cart. Every derived flow starts as an empty list.